When a project that creates a new folder and a page inside it is checked in, the full mirroring check-in listener must reproduce that folder in the mirror as a real directory, with the page's text inside it. A folder that ends up as a plain file, or a page missing beneath it, breaks the mirrored site. This case needs a test that guarantees it.

The existing check-in listener tests cover pages that are written and checked in. They do not cover a project that also creates a folder the way FolderAssetFormHandler does, by calling mkdirs on the PublishingFiles virtual file system inside the project's workspace. A folder asset probably arrives at FullMirroringCheckinListener as its own checked-in item. If the listener handles every item as file content, it would write "news" as a file, and "news/today.jsp" could then not be created beneath it. I still need to check how the listener tells folders from files and in what order it handles them. A folder may be processed before or after its page, and both orders must end with a directory that holds the page.

To pin this down, I restart the listener against a LocalFileSystem on a fresh temporary directory, so nothing from earlier tests leaks in. I create the folder in the new project's development line and pop that line in a finally block. Then I edit the page with the existing edit helper and check the project in. The test asserts that the mirror's "news" is a directory and that "news/today.jsp" reads "<p>today</p>". At the end it stops the listener again, so the temporary mirror does not stay attached for later tests.